The app's root composable draws only the acknowledgement screen. It fetches that screen's view model and shows it directly, and nothing else happens. There is no navigation host, no top bar and no scaffold. When the acknowledgement screen asks for the next screen after its delay, nothing can move, and no other route can be reached. The root should host the app's real scaffold and navigation, with the acknowledgement screen as the start destination. It should lay the scaffold out for the window's width, so that a started activity can navigate past the first screen the way the real app does.

Right now `AppRoot.content` reads the activity from the composition locals and treats it as the view model store owner. It builds a one-off factory that asks the app's Koin for an `AcknowledgementViewModel` and hands that straight to `AcknowledgementScreens.AcknowledgementScreen`. `START_ROUTE` is declared as the acknowledgement route, but nothing ever consults a back stack. The root is wired to a single screen and ignores `screenSize` entirely. That is why the harness can report a route but could never observe a navigation.

What the real app does at the root is hold a nav controller, the app UI state and the scaffold state, then render the scaffold: the top bar with the nav host as its body. `ContentDispatcher` kind 5 appears to be that scaffold, and it takes a `BarMode`, the controller, a state holder for `AppUiState` and a `ScaffoldState`. So the root should build those and invoke it. I'll derive the bar mode from `screenSize`, using `EXPANDED` for an expanded window and `COLLAPSED` otherwise.

The catch is remembering. There is no slot table here, so anything created inside `content` would be rebuilt on every frame, and the back stack would reset on each recomposition. The obvious place, already hinted at by the existing use of the activity's view model store, is a `ViewModel` kept in that store. I'll add a `RootState` view model holding the nav controller, the UI state holder, the scaffold state and a `runtime.Effects` for the top bar's launched effects. It will be created with a plain factory rather than through Koin, since none of it is a Koin definition. A static `state(owner)` accessor lets tests and the start harness reach the same nav controller the root uses, instead of reaching into the store by class themselves. Effects need care: `content` sets `composer.effects` to the root's effects and calls `begin()` before each composition, and `onCleared` disposes them so coroutines don't outlive the activity.

Elsewhere, the acknowledgement view model is no longer the root's business. The destination that renders the graph's first route must resolve `AcknowledgementViewModel` instead of the notification one. The harness's `Started` also needs to compose frames repeatedly and read the route from the back stack rather than `START_ROUTE`. `StartRun` can then wait for the acknowledgement screen's timed navigation and optionally navigate to a named route.

A test should pin down several things. After the first frame, the top of the back stack is the acknowledgement route, with its view model in place. Repeated frames reuse the same `RootState`, with the same nav controller and back stack. After the acknowledgement screen's delay, a further frame shows a different route. Navigating explicitly and composing again should show the target route's view model. Destroying the activity should dispose the root's effects.